Navigation across the app still goes through the qmyx.router Router wrapper, even though screens are already registered with ARouter's @Route annotations and the injector classes reference ARouter types. Every navigation and injection call, including the product-tip tap in the issue list, should use ARouter directly. One routing entry point avoids a layer that could drift from the registered routes.

When the product tip in IssueListActivity2 is tapped, the code hides the mask and then builds "/qmyx/zeroProductDetail/activity" through Router.getInstance(), passing the id, shelvesId and subjectId extras. The annotated destinations elsewhere use ARouter's @Route, and the Autowired syringe classes implement ARouter's ISyringe. Even so, every call site goes through the qmyx.router.Router wrapper. I want each caller to talk to ARouter.getInstance() directly, keeping the same build, withString, withInt, withParcelable, withOptionsCompat, addFlags, inject and navigation calls. The paths and extras stay exactly as they are.

This is a mechanical swap, so I'll change both the import and the receiver in every file that uses the wrapper, including dialogs, fragments, helper objects and the generated-looking injector for MeAddressActivity. I'd rather not keep Router as a thin alias, because that would leave two entry points in place. Before deleting the wrapper I still need to check whether any remaining code depends on it. A test should confirm that tapping the tip opens the zero-product detail screen with all three extras intact.